The PresentExisting message types its tag-1 `entry` field as EntryRecord, yet the field is really a UUID for an existing entry. Elsewhere that type is already imported under the alias ProtoUuid, and NetUtils reads it as an entry ID. The misleading name makes the model harder to follow. The field, its constructor, equality, hashing, toString and the adapter should all use the proper Uuid type. The wire format and behaviour stay unchanged.

PresentExisting holds one optional `entry` of type EntryRecord, which PresentExistingAdapter decodes and encodes at tag 1 through EntryRecord.ADAPTER. A Kotlin file already imports `app.entity.proto.EntryRecord as ProtoUuid`. NetUtils pulls `existing.entry` into a variable named `entryId` and fails with "No entry ID found for existing file" when it is null. So the type is a UUID under the wrong name. I want to use Uuid as the type, not keep EntryRecord and add another alias on top. Renaming at the source means the alias and local variable names stop covering for it. Only the type changes. Field name, tag 1, the length-delimited encoding, the null handling (a null entry is skipped on write and reads back null) and the hash formula of unknownFields hash times 37 plus the entry hash all stay as they are.

Every place that names the type needs the same update: the class Javadoc and the field, constructor, hashCode and toString in PresentExisting. The adapter's decode, both encode paths, encodedSize and its Javadoc need it too, along with the Kotlin import and NetUtils. Other users of EntryRecord probably exist and still need a look. A test should round-trip a PresentExisting with and without an entry, keeping unknown fields, and check that the encoded bytes and size match what the code produced before.